The account tests' setup reaches into TipTool and clears its static progress dialog field directly. That ties the tests to an internal detail of the tip utility. Setup should only prepare app state, meaning preferences and the first-start flag, without touching TipTool.

Right now setUp gets the Robolectric application and its default shared preferences, and writes is_first_start as false. It then sets TipTool.mProgressDialog to null. The comment says this is so no spinner from an earlier test's screens carries over. That is the only use of TipTool in this class, so the import exists just for that line. Writing to a utility's static field from a test means any change to how TipTool holds its dialog breaks the tests. It also hides whether TipTool copes with a dialog left over from a previous activity.

I'll drop the assignment, the comment and the unused import. The preference setup stays as it is. The risk is leaked state between tests. If TipTool keeps a dialog bound to a finished activity and reuses it, a later login or register test could fail or behave oddly. I still need to check how TipTool creates and dismisses its dialog. To show the tests don't depend on each other, I'll run the whole class in more than one order and also run each test alone.